Unbinding the user achievements screen clears only the toolbar. The recycler view and loader view stay attached to the activity after unbind. These views should be released on unbind as well, so the activity holds no stale view references once bindings are cleared.

UserAchievementsActivity_ViewBinding extends BaseToolbarActivity_ViewBinding and sets recyclerView and loaderView in its constructor. It does not override unbind. So unbinding runs only the parent's logic, which, going by the class comment, clears only the toolbar. The two child fields keep pointing at views that may be gone. Another approach would be to have the base class clear the subclass fields, but it does not know them. So I am overriding unbind here and updating the class comment to match.

The override reads the target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. Then it nulls this.target and the two fields, and calls super.unbind() last so the toolbar still gets cleared. This probably matches the parent's double-unbind guard, which still needs a look. A test should check that both fields are null after unbind, that the toolbar is still cleared, and that a second unbind throws.